In the skill list, when the app language is UK English and an item has no translation data, the name and description stay empty or keep text from a recycled row. The same stale-content problem happens with the icon when an item has no icon. Rows should always show correct content for their own item.

In the Locale.UK branch, the adapter only calls setText when item.i18nModel is non-null. Since BaseQuickAdapter recycles view holders, a row bound to an item without translations keeps whatever name and description the previous occupant left behind. The icon has the same flaw: the load through GlideImageLoader is skipped for a null skillIcon, but nothing clears the old image. The fix is to always bind both views. For the missing-translation case I fall back to item.skillName and item.skillShortDesc, matching the final else branch for other languages, rather than the full description. For a null icon I set the drawable to null.

I keep the existing comments but reword the one about translations so it matches the new behavior. A test should scroll a list mixing translated and untranslated items, and items with and without icons, under UK locale, then assert that no row shows another item's text or image.